The on-rent tab of the VOR vehicle screen is still built from the old on-rent fragment in the `welratec.trakzee.vor.fragment` package. The on-rent fragment now lives in `app.vor.onrent`, alongside the available-vehicle fragment, and the old wiring no longer matches how that fragment or the response callback is used. The screen should keep working exactly as before: the same two tabs, search filtering on the visible tab, rent data loading, and the initial tab selection. It should do this through the relocated fragment.

`VorVehicleActivity` adds a `VorOnRentVehicleFragment` as page 1 of the pager. When the on-rent page is showing, it casts `fragments[1]` to that type to hand its `rentAdapter` to `MySearchView`, and it casts it again to push `setRentData(listRent)` after the dashboard response arrives. The response callback also overrides `onStart()` to post the initial tab selection onto the `vorViewPager` view. The fragment in `app.vor.onrent` now exposes its layout, feature check and adapter accessors as functions, for example `getLayoutId()` and `isFeatureAllowed()`. So the activity has to reach the adapter through `getRentAdapter()`, not through a property.

I'll point the import, the `addFragment` call and both casts at `OnRentVehicleFragment`. Leaving the old class in place would mean two on-rent fragments that could drift apart. The callback's hook should be `onSubscribe(disposable)`, probably because the base observer now follows the RxJava 2 shape, where `onStart` isn't the entry point. I must keep calling `super.onSubscribe(disposable)` so the base class still gets the disposable. The body stays a `view.post`, so the tab still gets selected after the layout is bound, even if `onSubscribe` fires synchronously. The fragment also now finds the tab layout with `findViewById` instead of `findCachedView`, which keeps `setRentData` independent of the activity's view cache.

A test should check four things. Switching to page 1 gives the search view the on-rent adapter. `setRentData` replaces the rows and titles tab 1 "On Rent [n]". Invoice generation still reads the checked items. The initial tab follows `statusType` once the request subscribes. Any other references to the old fragment class still need a look.